The gift panel, like other parts of the app, posts its events through an unclear alias, `c_2.f().q(...)` from package `eo`, rather than through the greenrobot EventBus that subscribers already register with. Call sites should use the standard EventBus API directly so that event flow is readable and consistent everywhere.

In GiftView, switching tabs builds a GiftTabEvent with the tab index and hands it to `c_2.f().q(...)`. Judging by how the other call sites pair these calls with `@Subscribe` handlers, `f()` probably returns the default bus and `q` is a plain post. Sticky posting appears as `t` and sticky removal as `y`. I will replace the `eo.c_2` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(giftTabEvent)`. The event is still posted before `currentPage` is updated, so the order of the surrounding code stays as it is.

The same rename happens in every other caller, mapping `t` to `postSticky` and `y` to `removeStickyEvent`. The RxJava `q0(bindUntilEvent(...))` calls become `compose(...)`. I still need to confirm that `c_2` has no remaining users and that `q` has no side effects beyond posting. A test should check that selecting a gift tab delivers a GiftTabEvent carrying the right tab index to a registered subscriber.